In ScrollWebView, the field that remembers the last horizontal touch position has a misspelled name, `lastPontX`. Beside `lastPointY` it reads as a typo and makes the touch-tracking code harder to scan. Rename it consistently so the pair matches. Behaviour must not change.

The touch handler keeps two floats, `lastPointY` and `lastPontX`. It sets both on ACTION_DOWN and again after each ACTION_MOVE. During a move it works out an int-truncated vertical delta `dy`. It reports that delta to `mOnScrollChangeListener.onScrolled` only when `Math.abs(dy)` is strictly greater than the absolute horizontal movement. The only defect is the missing "i" in the X field's name. I rename it to `lastPointX` at the declaration, at the ACTION_DOWN assignment, inside the comparison, and at the ACTION_MOVE reset.

It is a private field, so nothing outside this class can refer to it. The compiler will catch any spot I miss. The same naming cleanup is happening in BadgeLayout's drawable helpers, but that work does not depend on this one. Nothing else in the logic changes: the threshold comparison, the truncation, and the ACTION_UP versus ACTION_CANCEL handling all stay as they are. A test that checks a vertical-dominant move fires `onScrolled` and a horizontal-dominant move does not would confirm the rename kept the behaviour.